In LoginAuthCodeActivity's onCreate, the step that adds the LoginAuthCodeFragment on a first launch sits inside a nested if block. That makes the method harder to read than it should be. It should be flattened so the skip-on-recreation case is obvious at a glance, with the fragment setup and behaviour left exactly as they are.

Right now onCreate wraps the fragment transaction in a check that savedInstanceState is null. On a fresh launch it replaces the container with a new LoginAuthCodeFragment. That fragment's arguments are the activity's intent extras, so mailAddress, password and message reach it unchanged. On recreation it does nothing, so the restored fragment stays. The logic is correct. It just adds a level of nesting right after the comment that explains it.

I'll turn this into an early return when savedInstanceState is not null, then do the transaction at the top level. This only works because the transaction is the last thing in onCreate. If more code is ever added after it, that code would be skipped on recreation, so I should check that nothing else is meant to run there. The behaviour stays the same: one fragment on a first launch, none added on rotation, the same TAG, the same arguments. A test could check that recreating the activity still leaves a single fragment found by that tag.